The order checkout screen, like several other screens, reads the logged-in user's id from the stored session through an accessor that no longer matches the user model the database helper returns. Other screens such as the splash screen already rely on the user object's getUserId(). Every request the checkout builds needs a correct customer id: placing delivery or takeaway orders, pricing the cart, finding nearby merchants, and building the payment return URL. The checkout should use the same user id everywhere so orders are attributed to the right customer and the screen keeps compiling against the current model.

Right now this activity calls session.getUser().getId() in six places. Five of these are the two placeOrderV14Details requests (the delivery path and the takeaway path, which passes "2" as the delivery method), the nearby merchants request, the getOrderPriceV8 pricing request, and the assignment to userId just before the payment returnUrl is built. A debug println in the delivery path also prints the same value. The user object the session hands back exposes its identifier as getUserId(). That name is already the one the splash screen uses after reading dbHelper.getUser(). So the getId() calls point at an accessor that no longer fits the model.

The fix is a rename at each call site to getUserId(), and the arguments stay in the same positions in each request. I could add a getId() alias on the user model to avoid touching callers. That would keep two names for one field, and the other screens are moving to getUserId() anyway. One name across the codebase is easier to reason about than an alias that hides which field really goes to the server. The debug print should be changed too, so the log shows the same value the request carries.

I'm not adding a null check on getUser(). Other screens note that they require a stored user and dereference it directly. Checkout is reached only with a logged-in session, so behaviour there stays as it is. The value also feeds string concatenation when the return URL is assembled. Since I only change the accessor, the URL format itself stays as it is.

This is part of a wider sweep. The payment status callback, the attribute selection screen, the payment methods screen and the merchant orders fragment all need the same accessor change. The attribute selection screen and the merchant orders fragment also move to GsonConverterFactory, and the fragment also moves to the plain Retrofit builder. Any remaining getId() or getUserData() callers elsewhere still need a look. A test should check that, with a stored user, the delivery and takeaway order requests, the price request and the merchant lookup all carry that user's getUserId() value. It should also check that the payment return URL is built from it.